Video poker hints are wrong in several ways. The "hold for royal flush" advice only fires when the 10, J, Q, K and A belong to one particular suit. Three or four royal cards in any other suit get no royal hint. The "two unsuited high cards" advice only looks at J, Q, K and A of the first suit, so most high-card hands get no hint. On top of that, hint markers appear after the deal even when the player has hints switched off. Hints should follow the real strategy for every suit and appear only when hints are on.

Card IDs here are laid out as suit times 13 plus rank, with rank 0 the ace, 9 the ten, and 10 to 12 the jack, queen and king. Both hint3RoyalFlush and hint4RoyalFlush look up IDs 48, 49, 50, 51 and 39 with getCardByID. That is the ten through king and the ace of suit 3 only, and the comment in hint3RoyalFlush says so. So a player holding four to a royal in hearts, or whichever suit is 0 to 2, gets no royal hint. The hint falls through to some weaker rule.

hint2UnsuitedHighCard has the opposite problem. Its comment says "J, Q, K, A of the first suit", and it asks getCardByID for IDs 10, 11, 12 and 0. That is suit 0 only. The rule is about unsuited high cards, so suit should not matter at all.

For the royal hints I will loop over the four suits. For each suit I build the five-slot list from i * 13 + 9, + 10, + 11, + 12 and i * 13 itself, the ace. I keep the exact-count tests: == 3 in hint3RoyalFlush and == 4 in hint4RoyalFlush. I return on the first suit that matches and mark its cards visible. In a five-card hand no two suits can both hold three royal cards, because that needs six cards, so returning early can't pick the wrong suit. I could have written one helper taking the required count, but keeping two parallel methods matches how the other hint3/hint4 pairs in the class are written.

For hint2UnsuitedHighCard, looping over suits would be the wrong fix, because the cards can come from different suits. I will switch the four lookups to getCardByNum with the same rank numbers, so each finds a J, Q, K or A of any suit. I still need to confirm that getCardByNum matches on rank alone and returns the first such card. If the hand holds two jacks, only one jack is returned. I think that is acceptable because pairs should be caught by earlier hints, but the hint order is worth a check. getList[4] stays null, as before. The existing >= 2 test and the loop that marks up to two of them are unchanged.

The after-deal code calls doCheckHint when btnHint.visible is set, and then calls doCheckHint again with no condition. The second call is why markers show with hints off, and when hints are on the check simply runs twice. I only need to drop the unconditional call. setHoldCard and the move to STATE_HOLD_SELECT stay as they are.

A test should deal hands with a known layout. Four to a royal in suit 0 should mark exactly those four cards. Three to a royal in suit 1 should mark exactly those three. A hand with a queen and a king of different suits and no better hold should mark the two high cards. With hints off, a deal should leave no hint markers visible. The new Robolectric harness that plays the game through its view could drive the hints-off case. The hand-specific cases probably need a way to fix the deck first.